The debug replay mode, which feeds recorded GPS and sensor files in place of real hardware, breaks when the debug preference is toggled while tracking is active. Stopping can then crash, or leave the replay running with the real GPS feeding in alongside it. A missing or unreadable recording file also makes the replay thread fail partway, and files stay open when reading errors out. Stopping should always halt whatever replay actually runs. Real fixes should be ignored while a replay runs. A missing file should end the replay cleanly, and every opened file should be closed however the run ends.

Right now `unregisterListener` re-reads `isDebugWithMockedGPSAndSensors()` from preferences and branches on that fresh value. If the preference was off when tracking started and is on at stop, `mockingThread` is null and `setStopped()` throws. If it was on at start and is off at stop, the replay thread is never stopped, and sensors that were never registered get unregistered. The location callback has the same problem: it only drops real fixes when the current preference says mocking, so a replay started earlier can run alongside real GPS. The thread that actually exists is the real source of truth. So I'll branch on `mockingThread != null` when unregistering, and drop real fixes when either the flag is set or a replay thread is alive. I'll keep re-reading the preference, because other code probably relies on `isMockingMode`.

`stopped` is written from the caller's thread and read in the replay loop. Without `volatile`, the loop may never see the write, so I'll mark it `volatile`.

`openFiles` stops at the first failure, so later readers stay null. The run then goes on and probably fails on the null `brGPS`. `brGPS` is opened last, so it is non-null only if all three opened. That makes checking it right after `openFiles` a simple way to tell that replay has nothing to work with, and to return. `openFiles` already logs why it failed. `closeFiles` closes in accel, GPS, gyro order. If only GPS failed, the null `close()` throws before the gyro reader is closed. Closing in open order means every opened reader gets closed before the first null one is reached, and the caught exception stops it there. I'm not adding null checks per reader, since the open order already gives the guarantee.

Today `closeFiles` runs only when the loop ends normally, so an `IOException` leaks the readers. I'll move it into a `finally` block. That block should also cover the early return, as long as the return sits inside the same try; I need to confirm that. Tests should cover these cases: toggling the preference between register and unregister in both directions, a missing gyroscope file that leaves no open readers, and an exception during the read loop that still closes every reader.